The topic pane's content lambda declares its state holders, the composer and several layout helpers with short opaque type names. From the signatures alone you cannot tell that the four holders are observable Compose state, or what kind of object the composer, local map, materialized content and applier check refer to. That makes the loading, error and empty branches hard to follow and review. The same problem appears across the other screen lambdas. The wanted outcome is that these declarations use the ordinary Compose runtime type names, with rendering behaviour unchanged.

Today `TopicPaneContent` holds `isLoading`, `topics`, `errorMessage` and `selectedTopic` as `L.Y_2`. Both constructors take them that way, and `invoke` reads them through `getValue()` and, in the default branch, also passes them to `StateLaunchLambda`. The second argument of `invoke` is cast to `L.p_2`, and it is used the way a Compose `Composer` is used: `U(...)`, `t(false)`, `p()`, `P`, `B()`, `O`, `K()`. `p()` returns an `L.k0_2` that plays the role of the current composition local map. `q0.V_2.i(modifier)` yields a `T.a_2` that is passed on as the materialized content. The guard before `L.q_2.F()` checks `composer.a instanceof L.d_2`, which is the applier check. `new L.A0_2(composer)` wraps the composer for `d0.q_2.A`, and `emptyValue` is typed `L.U_2`. The code works. The names are what hide its meaning.

My plan is to retype each of these as the Compose runtime type it behaves as: `MutableState`, `Composer`, `CompositionLocalMap`, `ComposableLambda`, `Applier`, `SkippableUpdater` and `SnapshotMutationPolicy`. I am inferring that mapping from usage, so I need to confirm it at each site, in particular that `L.l_2.a` is assignable to `SnapshotMutationPolicy` and that `q0.V_2.i` returns something typed as `ComposableLambda`. The other choice would be to add comments beside the opaque names. That leaves the signatures unreadable and does nothing for callers, so I am changing the declared types themselves.

Nothing about control flow moves. The skip test on `intValue` and `composer.B()` stays the same. So do the `U` group keys such as `-1323940314`, `-1258567212` and `-1258562210`, the `2058660585` argument, and the `F()` followed by `throw null` path when the applier check fails. In case 0 the skeleton still shows only while loading with an empty topic list, and the error still replaces the pane only when there are no topics. In the default branch, loading still hides content, and `errorMessage` is still passed to `StatusIconWithLabel` as an `ErrorKind`.

The branches do not give the same holders the same meaning. In case 0, `topics` is cast to `List`. In the default branch, the field named `topics` is read as a `String`, and `selectedTopic` is the one cast to `List`. Because `MutableState` is used raw here, those casts have to stay exactly as they are. I should not "fix" the field names or tighten generics as part of this work, because that would change what each branch reads.

Both constructors change signature. The kind 0 one takes `selectedTopic` before `scope`, and the kind 1 one takes them the other way round. Every call site has to pass values that actually are `MutableState`, and I still need to check how those call sites obtain them. `StateLaunchLambda` receives `isLoading`, `topics`, `selectedTopic` and `errorMessage`, so its parameter types probably need the same retyping or the build breaks. The same renaming runs through `ChatListContent`, `SearchResultsContent` and `PlateEditScreen`. In those, some `V.r_2` fields such as `listState` and `scrollState` become `SnapshotStateList`, so the sweep needs to stay consistent across files and not leave mixed old and new names.

For verification, the project has to compile with all constructor callers updated. A UI test should then pin down behaviour on both branches. For kind 0: loading with no topics shows the skeleton. An error with no topics shows the error. An error while topics already exist shows the list and not the error. For the default kind: loading shows the progress indicator. A non-null message shows `StatusIconWithLabel`. An empty list falls through to the empty state.